In WebActivity, the page URL is declared as a nullable variable with no value and only assigned on a later line. This split makes the setup harder to read than it needs to be. Tidy it so the URL is declared and set in one place, with no change in which page loads.

Right now `url` is declared as `String?` with no initializer. It is then assigned from an if/else-if expression: `EXTRA_WEB_LINK` if present, otherwise a `file:///android_asset/%s` path built from `EXTRA_CONTENT`, and the comment covers the case where neither extra exists. Because the assignment is already a single expression, the separate declaration adds nothing but an extra line. It also leaves an uninitialized local between the two. Folding them into `val url = if (...)` is the direct fix.

Dropping the explicit type means the compiler infers it from the branches. `getStringExtra` returns a nullable String, so the result should stay `String?` and later uses should still compile. I still need to check the remaining branch or branches to be sure the inferred type matches what the code below expects. No other code changes. Behavior is identical, so a test only needs to confirm that each extra still selects the same URL.